The fragment component in HiltComponents lists VoiceMakingContract among its injector supertypes instead of the generated injector for the DraraZo fragment. That fragment gets no injection entry point. The component should extend the correct injector so that screen's dependencies are supplied.

In HiltComponents, the fragment-level component interface extends a long list of per-fragment injector interfaces. In the voicemaking group, between VoiceMakingOrangeFragmentInjector and VoiceMakingYellowFragmentInjector, it names VoiceMakingContract. That name reads like a contract or interface holder for the voice-making screen, not like a fragment injector. So the slot where an injector belongs is probably filled with the wrong type, and the fragment it should cover gets no inject method on the component. The fix is to import voicemaking.DraraZoFragment_GeneratedInjector instead of VoiceMakingContract and extend it in the same position. The other injectors stay as they are.

I am not adding the injector alongside the contract, because the contract probably has no reason to be a supertype of the component. I still need to check that nothing calls the component through VoiceMakingContract, and that DraraZoFragment_GeneratedInjector exists with an inject method for the DraraZo fragment. A test should open that fragment and confirm its injected fields are non-null.